Loading all of a team's data blocks the main thread. The function is called from the main thread and waits there for all five network requests to finish. Also, when one of those requests fails, for example when the team stats come back with no body, the error happens in a detached background coroutine, so the caller's error handling never sees it. Team data should load without blocking the main thread, and a failed request should reach the caller.

Right now getAllTeamData is a suspend function, but inside it starts a GlobalScope.launch job that makes the requests one after another: team stats, team members, the scorecard check that needs the member list, and finally the teams count. It then calls runBlocking { job.join() } to wait. That is wrong twice over. runBlocking parks the main thread, which the doc comment even states. And an exception thrown in the GlobalScope job, such as the !! on a null stats body, belongs to that unrelated scope and not to the caller, so it never reaches the caller's catch. After join returns, the function probably carries on with the placeholder values.

The function already suspends, so I can run the requests straight in the caller's coroutine. Each teamAPI call suspends without blocking, and a throw goes up to whoever called getAllTeamData. I'm keeping the statements in a plain run block so the grouping and the order stay as they are, with getTeamMembers still ahead of the scorecard check. I'll drop the GlobalScope and runBlocking imports, but launch is still imported, so I'll leave it. I'll also fix the comments to match. A test should check two things. First, a null stats body throws out of getAllTeamData and the later requests are never made. Second, a successful run returns a CompleteTeam built from the data that was fetched.